The consent code calls the consent SDK and support library through single-letter names such as `a`, `c` and `e`. Readers cannot tell what each call does, and the code does not match the libraries' public API. It should use the real method names, with behaviour unchanged.

The listener overrides `a(ConsentStatus)` and `a(String)` and checks `ConsentInformation.a(activity).e()` before it stores anything. These are the callbacks of `ConsentInfoUpdateListener`, so I rename them to `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The guard becomes `ConsentInformation.getInstance(activity).isRequestLocationInEeaOrUnknown()`, and the comment that names the check is updated to match. The logic stays as it is: nothing is stored unless that check passes and the status is not UNKNOWN. The failure callback still ignores its argument and does nothing. I am renaming calls, not rewriting behaviour.

A partial rename would break compilation or the override contract, so every caller has to move together. `MainActivity` changes to `getInstance`, `requestConsentInfoUpdate`, `getAdProviders`, `AppCompatActivity` and `AlertDialog.Builder`. The click listeners change to `setConsentStatus`. The Robolectric test changes to the same names. The test should still show that a non-personalized status clears the stored personalized flag.